Several plugin calls can fail without the JavaScript side ever hearing about it. An action name the plugin does not handle is not reported as invalid. When start, track, setting, getting or deleting a variable throws, the exception is only logged and the callback is never answered. For example, start with malformed user attributes, or an int variable whose saved text is "1.5". Callers hang or silently get nothing. Failures should come back as errors, and unknown actions should be answered the way Cordova answers invalid actions. Also, getVariable should accept "float" as a type, treated like "double".

Right now execute dispatches on the action string through a long if/else-if chain ending with the GET_DEVICE_ID branch. No branch catches an unmatched action, so control falls out of the chain and probably reaches whatever the method returns after the try, presumably true. Cordova then thinks the action was handled, and the JS callback is never answered. Returning false from a final else is the simplest fix, because Cordova itself turns false into an "Invalid action" error. I do not need to build that message myself, and a JS caller sees the same text as for any other plugin.

The helper methods share a second problem. start, track, setVariable, getVariable and delete each wrap their body in a try and catch Exception. The catch blocks only call Log.e with a tag such as "Leanplum Cordova Start" or "get variable". Any parse failure or bad argument leaves the callback dangling. I will keep the logging and add callbackContext.error(e.getMessage()) in each catch. This mirrors what execute's own outer catch already does. I could rethrow and let execute's catch handle it, but these methods catch locally, and rethrowing would change their flow. A single error call beside the log is the smaller step. One caveat is that getMessage can be null for some exceptions. That is the same situation execute's existing catch is in, so I will leave it alone.

getVariable needs extra care. It answers success only from a variables-changed handler, and that handler runs later, outside this try. So the new error path covers only failures during setup. Examples are Integer.parseInt or Double.parseDouble rejecting the saved text, or a JSON argument problem. When the saved text is null or empty, none of the typed branches match and no callback is sent. That behaviour stays as it is, so the doc comment should say that only unparseable text produces an error. The inline comment near the int parse currently says the failure is only logged, and it needs the same correction. Separately, I will let "float" share the double branch, since JS numbers don't distinguish the two and callers reasonably pass either word. The value is still held as a Var<Double>.

I should check the JS wrapper passes an error callback for each of these actions, so the new errors actually reach callers.

The tests should check two things. First, an unhandled action such as setAppDeviceId must come back with the message "Invalid action". Second, start called with a non-object attributes argument, for example ["agent7","south"], must produce a result that is not ok instead of leaving the callback unanswered.